The test helper that drives the app under Robolectric falls short when the jobs' tests go past sign-in. Lazy lists show none of their visible items, because no frame is ever drawn. Tapping a tagged element fails when its click handler sits on a parent or a child rather than on the tagged node itself. Tests cannot press a button by the text or description it shows, even in a dialog's window. Screen texts also skip text views that sit inside a composition. Tests need to see and tap the screen as a user would.

Today `tap` looks through the semantics nodes under the activity's decor view and waits until one carries the requested `TestTag`. It then invokes that exact node's `OnClick`. `screenTexts` reads the window manager's `mViews`, keeps the roots that belong to the activity (or all of them), and flattens `viewTexts`. That function is a `when` chain: an invisible view gives nothing, a `ViewRootForTest` gives its semantics texts, a `TextView` gives its text, and a `ViewGroup` recurses. Nothing ever lays out a composition first.

The root cause is that Robolectric draws no frames. A composition's measure and layout pass never runs on its own, so a lazy list never composes its visible items and the semantics tree lacks them. A second problem is the unmerged tree. The tag or the text often lands on a node whose click lives elsewhere, such as a label inside a button or a key whose tag is on an inner element. Invoking `OnClick` on that exact node then throws. The `when` chain has its own gap. An `AndroidComposeView` is a `ViewRootForTest` and also a `ViewGroup`, so the first branch wins. Plain text views that a composition hosts, like a fragment's, are never visited.

To fix the missing layout, I want to do before each read what a frame's draw would do first. I will walk the view tree and call `measureAndLayoutForTest` on every `ViewRootForTest`, and that call needs the `ExperimentalComposeUiApi` opt-in. The other option would be to pump real frames or pre-draw passes. That fails here, because MainActivity holds its first frame back in a pre-draw listener until start-up ends, so nothing frame-driven would reach the screen. Laying out explicitly right before reading sidesteps this. For clicking, I will take the first node that has `OnClick`, looking first at the node and its descendants and then up through its parents. That mirrors where a finger's tap would land. `viewTexts` becomes a sum of the three sources rather than a choice between them, so hosted views inside a composition count too.

For tapping by what the user sees, I need a new entry point. It searches every root window that belongs to the activity, dialogs included, and matches either a `Text` entry or a `ContentDescription` equal to the given string. The match is whole-string against each entry, not a substring one. To share the window lookup, I will pull the `mViews` filtering out into its own roots function, which `screenTexts` also uses. Both paths lay out each root before reading it.

There are a few edge cases. If several nodes match, the first in root and tree order wins, which may surprise a test with duplicate labels. A node with no clickable node in its subtree or among its ancestors makes `first` throw, which is a clear enough failure. The waits still rely on `idleUntil`, so a node that never appears ends in its timeout error. Tap itself only lays out the decor view, while the text search lays out every root it looks at.

I should check with tests that a lazy list's items show up in `screenTexts` without any manual scrolling or drawing. I should also check that tapping the PIN keys by tag reaches their clicks, since the synced-app setup relies on that. A dialog button pressed through the new text-based tap should take effect, and a text view inside a composition-hosted fragment should appear among the screen texts. Home should still open only after start-up finishes, so I can confirm the explicit layout does not break MainActivity's held first frame.